When an older page of daily pictures loads in the DailyPicFragment date strip and its last date falls several days before the earliest date already shown, only one placeholder is added: the day just before the shown dates. The days in between are missing, so the strip skips dates. Every missing day between the new page and the existing strip should get its own placeholder, so the dates stay continuous.

In the loadMore branch, the code builds one calendar value, dayBefore: the first shown date, sectionAdapter.items[0].time, minus one day. If dates.last() is earlier than that and not on the same day, it appends a single DateItem for dayBefore. Then it inserts the whole list at position 0. So a page ending on the 7th with the strip starting on the 10th gets the 9th, but never the 8th. Repeating the single step would not help, because the check always measures from the same fixed first date. The fix walks forward from the day after dates.last(). It appends a placeholder for each day while that day is earlier than firstShown and not on the same calendar day, adding one DAY_OF_YEAR each time so month and year boundaries roll correctly.

Edge cases: a gap of a day or less adds nothing. The same-day test guards against time-of-day offsets. An empty dates list would still throw at last(), as it does today. The observer has a parallel walk and its comment needs the same update. A test should pin down that a 10th/7th gap yields exactly the 8th and 9th in order, with nothing added when the dates are adjacent.